When a channel sort action is chosen, the view model's sort-order state is updated through an unclear call, `l(null, ...)`, rather than its normal value setter. It should be set plainly so the code is readable and observers reliably see the new order.

Each of the two sort actions on `SpaceListViewModel` does the same steps. It resets `page` to 1, assigns `sortOrder` ("-last_activity_at" in one branch, "-follows__created_at" in the other), and pushes that string into `sortOrderState`. It then launches a `PendingAction` through `BaseViewModel.launchInLifecycleScope` and calls `loadSpaces()`. The push into the state uses `l(null, value)`. I can't tell from the name what that two-argument form does with the null first argument. It may be a conditional update, and it makes the intent hard to check. Switching to `setValue(value)` states plainly that the state now holds the chosen order. I'm leaving the order of steps alone, so the state is still set before the pending action and the load start.

Other call sites of the same `l(null, ...)` pattern on state holders probably need a look as well. If `sortOrderState` is a state flow, setting an equal value probably won't notify observers again. That edge case is worth keeping in mind when the same sort is chosen twice. A test should pin down three things after each action: `sortOrderState` holds the expected string, `sortOrder` matches it, and `page` is 1.